The hand-written Wire adapters for AbsoluteValue and its sibling messages do not compile against the Wire runtime. They import KClass from a package that does not exist and call reader and writer methods by single-letter names such as d, g, j, e and a, which the library does not provide. The superclass constructor is also passed an untyped identity object where the message type is expected. These adapters need to build and behave like normal Wire adapters, decoding and encoding with the library's real API, so the messages can be serialized again.

Right now SingleMessageAdapter calls reader.d() to start a message and reader.g() to get each tag. It sends unrecognized tags to reader.j(tagWord), finishes with reader.e(token), and writes unknown fields with writer.a or writer.d. None of these are Wire's public API, and the KClass import lacks its kotlin prefix. The file cannot compile, so the adapter logic itself is fine but unusable. The same broken pattern appears in RepeatedMessageAdapter, StringMessageAdapter and WrapperPairAdapter, so I fix them all together, and other adapters probably need the same treatment.

I map each call to its Wire counterpart. Starting a message becomes beginMessage, getting a tag becomes nextTag, and unknown tags go to readUnknownField. Finishing becomes endMessageAndGetUnknownFields(token). Both the forward ProtoWriter and the ReverseProtoWriter get writeBytes for unknown fields. The import becomes kotlin.reflect.KClass. In encodedSize, unknownFields() returns an okio ByteString, and ByteString has size(), not encodedSize(). The ProtoAdapter constructor takes an identity typed as the message, so I cast it to AbsoluteValue and keep the public constructor signature accepting Object. I rename calls rather than rewrite these as generated adapters, because the decode, encode and size logic is already correct. A rewrite would risk changing behavior.

The behavior has to stay exactly the same. In decode, a missing tag 1 leaves value null and a repeated tag 1 keeps the last value. Both encode paths skip a null value, and encodedSize uses the same null check. The reverse encode writes unknown fields first, then tag 1. The cast on identity throws ClassCastException if a caller passes an object of the wrong type. That is probably fine, but callers of the constructor still need a look.

A test should round-trip an AbsoluteValue with and without an InputParam. The null case must come back null, and the encoded length must equal encodedSize. Unknown fields must survive decode and re-encode. The forward and reverse writers must produce identical bytes.